When a monitoring import records an element's state as "Reprovado", the history reads it back as "Regular". Both states are stored under the same code, so a rejected state turns into a regular one. Rejected monitoring results must keep their own value and read back as "Reprovado".

MonitoracaoDesempenho gives each constant a short code. Its own Javadoc says the codes are not unique: REGULAR and REPROVADO both use "R", and APROVADO and ATENDE both use "A". fromCode returns the first match in declaration order. REGULAR is declared before REPROVADO, so a stored "R" always comes back as REGULAR, and a rejected monitoring shows up in the history as regular. The fix is to give REPROVADO a code of its own. "E" is not used by any constant in the part of the enum I can see, but I should confirm it is free across the whole enum. I could reorder the constants instead, but that would only flip which state gets lost. The Javadoc then mentions only the APROVADO/ATENDE collision, which I leave alone.

Rows already saved with "R" for a rejection will still read as Regular. That probably needs a data migration, or at least a check, and anything that maps or checks the literal "R" needs a look too. A test should import an OAC monitoring with "Estado de conservação da OAC" set to "Reprovado", expect status 1, and check that the historico endpoint returns situacao exactly "Reprovado".